The boolean flags on GCCommonResponseModel have bare names like tokenRefresh, internetError, serverError, showMessage, success and noDataFound. They do not follow the usual Kotlin convention of an "is" prefix for booleans. In some places they also clash with method names: the invitation view model has a private showMessage function and also sets a showMessage flag inside an apply block. I want every flag on the shared response model to use the is-prefixed form. Each view model and data source that posts these responses should be updated to match, with no change in behaviour.

Today every Google Classroom screen reports outcomes through a shared GCCommonResponseModel posted on a LiveData. The invitation view model handles a 401 on join or delete by setting tokenRefresh and refreshForInvitationJoin. When offline it sets internetError. Its small helpers set serverError, showMessage or adminTokenRefresh on a fresh model. The same pattern runs through GcJoinCourseViewModel, GCInvitationDataSource (noDataFound, refreshForList), GCShareAnnouncementViewModel and GCStreamDetailViewModel. The problem is naming. showMessage = true inside the apply block of the private showMessage function reads ambiguously. None of the flags follow the is-prefix convention for booleans.

I am renaming the properties on the model itself to isTokenRefresh, isInternetError, isServerError, isShowMessage, isAdminTokenRefresh, isRefreshForInvitationJoin, isRefreshForList, isSuccess and isNoDataFound. I will then update every writer. Keeping the old names as aliases alongside the new ones would leave two names for the same state and postpone the cleanup, so a straight rename is better. Some flags are set inside apply or with blocks, and a missed site there could end up resolving to something other than the model property. With the old names gone entirely, the compiler reports every site I have not updated. Which flags each path sets stays exactly as it is. The invitation view model's 401 branches keep setting the same pair, and the offline branches still set only the internet flag.

The readers need the same update. The fragments or activities observing provideCommonResponse probably check these flags, and any Java code would see the accessors change, so those still need a look. A full build is the main check. A small unit test on the invitation view model should confirm that a 401 posts isTokenRefresh together with isRefreshForInvitationJoin, and that the offline path posts isInternetError alone.